The fragment factories use confusing local names: in ChatFactory the fragment is called activityHeadlessComment, and in the goal factory we have hostFrg and a misspelled basePresneter. Rename them consistently to fragment and presenter so the wiring reads clearly, and keep behaviour unchanged.

Right now ChatFactory.create builds a ChatFragment_, gets the ChatPresenter_ instance for the context, and links them both ways. The fragment local is named activityHeadlessComment, which has nothing to do with a chat fragment, and it's unclear what the name refers to. DailyGoalAndAllowanceFactory has the same problem: the fragment is hostFrg and the presenter is the misspelled basePresneter. I'll rename these locals to fragment and presenter in each factory. The aim is for every FragmentPresenterFactory.create to read the same way, fragment first, then presenter, then the two-way link, then the return.

This is a pure rename of locals, so the order of setPresenter, setFragment and the extra presenter setters stays exactly as it is. The declared types stay too: ChatFragment in one factory and DailyGoalAndAllowanceFragment_ in the other. I'm not unifying those types, since that would be a separate change. The comments stay, because they already explain the linking. No new test is needed. Existing tests that check the returned fragment has its presenter set, and that the presenter points back at it, should still pass. Other factories probably use odd names as well, so they need a look for the same cleanup.